The date pickers compare the SDK level against a bare 19, which leaves the reader to work out which Android release is meant. Some station-suggestion handlers also hold the response body in throwaway temporaries. Both should read clearly, and the behaviour must stay exactly as it is now.

In TrainsBwStations the date picker sets a minimum date only when Build.VERSION.SDK_INT is greater than 19. That literal is what Build.VERSION_CODES.KITKAT stands for, so I'll compare against the named constant and keep the strict greater-than. Devices on KitKat or older still get no lower bound. The same literal appears in the FareEnquiry and SeatAvailability pickers, so they should get the same treatment to stay consistent.

In the station autocomplete onResponse, the body goes into a StationAutoCompleteResponseModel local that is read once to call getStations(). I'll chain response.body().getStations() directly. A null body would throw in both forms, so nothing changes there. Nearby code in the other activities has similar single-use locals to fold in. No test should see a difference: past dates are still blocked above KitKat, and suggestions still reach the right adaptor.